On the mic quality settings screen, loading or refreshing the switches from the stored settings fires the change handler as if the user had toggled them. Only real user taps should update the mic quality and denoise settings, not the screen's own syncing of the switches to stored values.

Right now syncSwitches calls setChecked on mSwitchMicQuality and mSwitchMicDenoise to mirror userSetting. If the listener is already attached, setChecked probably triggers onSwitchChange, which writes back into the setting for the switch id as though the user had acted. At best that is a redundant write. At worst it is a spurious change during setup. The mic quality mapping also makes the write-back lossy: any stored value other than 1 shows off, and the handler then writes it back as 0.

I could detach and reattach the listeners around the calls. But onSwitchChange is a shared method dispatched by view id, so a simple guard flag is less intrusive. I set syncingSwitches before the two setChecked calls, clear it after, and return early from onSwitchChange while it is set. A test should check that syncSwitches leaves userSetting untouched, including when the stored quality is something other than 0 or 1, and that real toggles still update it.